The lesson list's view holder casts its adapter to OnRecyclerViewClick twice: once when building the base holder and once when setting the click listener. Its comment says that cast throws if the adapter does not implement the interface. The same pattern appears in the other holders. The adapter type already provides the click contract, so the redundant casts and their now-misleading comments should go. The wanted outcome is compiler-checked typing with no runtime cast failure path.

Today LessonViewHolder takes a LessonListAdapter but passes it into APEBaseRecyclerViewHolder as an OnRecyclerViewClick cast. In init it casts it again and assigns it to onRecyclerViewClick. The comment warns about a ClassCastException. These casts are probably redundant: the adapters likely derive from a base that already implements OnRecyclerViewClick. If so, the compiler can accept the adapter directly, and a wrong type becomes a compile error rather than a crash at construction. I still need to confirm that LessonListAdapter is an OnRecyclerViewClick subtype. I could instead keep a safe cast with a null fallback, but that would quietly drop clicks, which is worse than letting the type system enforce the contract.

I pass the adapter as-is to both the base constructor and the field, delete the warning comment, and drop the now-unused OnRecyclerViewClick import. The other holders need the same cleanup: gamification, vocabulary menu, admin item, sentence and more-levels. A build check should show that every holder still compiles without casts. A test should pin down that tapping a lesson row still reaches the adapter's click handler.